Users can queue a local file for upload to their netdisk, but they cannot publish a local file as a post. Publishing needs an upload that carries post details, such as an optional special column, so that a post is made once the file is up.

Today uploadLocalFile in TaskUtil builds a TaskData from the file's path, name and size. It inserts the task through UploadTaskDBManager and starts it with TASK_UPLOAD. Nothing on the task says what should happen after the upload finishes. The new publish action needs to mark the task as a post and attach a serialized PostPublishExtraData. The caller sends that data Base64-encoded, with its category, publish flag and special column id.

I move the shared setup into a private queueUpload that also takes a mime type and the extra data. uploadLocalFile passes null for both. A new uploadPost passes "post" and the string. I reuse the same task table instead of adding a separate path, but TaskData and the DB manager probably need setMime_type and setPostExtraData, along with columns for them. Those still need a look. The upload worker must then see "post" and make the post. A test should check that a plain upload stores null for both fields and that uploadPost stores "post" and the exact string it was given.